Presenters often have nothing better than a null to pass to the shared error and message methods of their views. Examples are a Throwable with no message, an error body that could not be read, or an alert with no title. Today the view-state classes, including the one for AgreementView, accept only non-null messages, errors and error body strings, so those calls cannot be made without dummy values or forced casts. These methods should accept null for the message, title, error and error body, and forward it to the attached view unchanged. Each view can then decide how to show a missing value.

Today the AgreementView state class overrides the common view methods with non-null parameters. These are showErrorDialog, showSuccessDialog, showSnackBarMessage, showAcceptDialog, showAlertDialog, showToastMessage and showTechDialog, all taking message (and title) as Any. handleError and handleAuthError take a Throwable, and handleResponseErrorBody takes a String. Each override wraps its arguments in a matching inner command class such as ShowErrorDialogCommand or HandleErrorCommand, all under SkipStrategy. It calls viewCommands.beforeApply, returns early if hasNotView(), otherwise applies the command to the attached views, then calls afterApply. The command's apply just calls the same method on the view with the stored fields.

The problem is the nullability of those parameters. Callers with a possibly-null message or error have to invent a placeholder or use a non-null assertion before they can call the view. A null message is a normal case, so that friction is real. Since these are overrides, their parameter types have to match the shared view interface they implement. So the interface declarations need the same change: Any?, Throwable? and String? for those parameters. I need to check where that interface lives and make sure every implementor is updated together. That includes the CouponsView, CardActivationStep3View and ShopOnMapView state classes and the concrete fragments or activities.

I'm widening the types rather than adding separate overloads or sentinel defaults. The state classes simply forward, and they never read the message or the error. So nothing in them depends on non-nullness. Changing both the override signature and the command's stored field to the nullable type is enough. An overload would double the generated surface, and a default placeholder would hide the absence of a value from the view. The view is the one place that knows how to render "no message". The CouponsView state already declares the alert title as Any?, with a comment saying it may be null and is forwarded as null. AgreementView declares it as Any. After this change both match, and the message becomes nullable too. That also means the CouponsView comment saying the message is always present stops being true and should be reworded.

The lambdas stay non-null. The listener of type (DialogInterface, Int) -> Unit and the action of type (DialogInterface) -> Unit keep their current types. Those are behaviour a dialog needs to work, not data that might be missing. The other commands in this file, such as handleNetworkFound, keep their signatures. The SkipStrategy behaviour does not change either: a call made while no view is attached is still dropped and never replayed. The only new case is a null reaching the view's implementation. Each concrete view that implements these methods needs a review. Any code that calls toString on the message, switches on whether it is a string resource Int or a String, or reads e.message now has to handle null explicitly. Some views may be written against the current non-null parameters, so this part needs to be done carefully.

Kotlin call sites that already pass non-null values keep compiling, because a non-null value fits a nullable parameter. The break goes the other way. Every class overriding these methods must widen its parameter types, or it no longer overrides. So each implementor of the interface needs a pass, not just the state classes.

A test should pin down that each of these state methods, given null, delivers null to an attached view through the command, without throwing along the way. It should also check that with no view attached nothing reaches the view. A check on showAlertDialog with a null title and a null message, and on handleError with a null Throwable, covers the most likely real inputs.